Some names in StatsStore say the wrong thing. A constant that holds a throwing error handler is called EMPTY_LISTENER. writeChars names its text parameter `arg`. A pointless local alias gets in the way when reading the stats writer. These should read clearly for maintainers, and behaviour should not change.

The static field EMPTY_LISTENER is a ThrowingErrorHandler. Anyone reading a call site would expect it to do nothing, but it throws. That misleads, so I am renaming it THROWING_HANDLER. In writeChars, the parameter `arg` tells the reader nothing, and `text` fits a CharSequence that is written one low byte per char. In the key-writing method, the TextBuffer is assigned to a CharSequence local `line` only to be passed straight to writeChars. Passing `buf` directly reads better and works the same way, since the old code already used the buffer as a CharSequence.

None of this changes what gets written: the label, ": ", the key's value and then '\n'. I still need to find every reference to EMPTY_LISTENER inside StatsStore, probably where the constructor falls back to a default handler, and update each one. Because the field is private, nothing outside the class can depend on the name. In the same spirit, StatsBatch renames SEED_CODEC to SEED_HASHER. Existing round-trip tests for writing and loading stats should keep passing with no changes.